The HTTP helper class carries small bits of noise that make it harder to read than it should be. It calls toString() on values that are already Strings when logging URLs. It also creates one-use local variables for the request URI, the request body entity and the timestamp, only to pass each one on or return it on the next line. The wish is to tidy this code as part of a wider naming and readability cleanup across the project. Behaviour must stay exactly as it is now: the same URLs, headers, request bodies, timestamp format and log output.

In getJson, the helper builds the URL, appends a timestamp from gainTimestamp and logs the URL with url.toString(). It then stores new URI(url) in a local u only to hand it to setURI. postJson does the same kind of thing: it logs url.toString(), wraps the UTF-8 bytes of jsonText in a ByteArrayEntity held in a local oddly named strToInputStream, and then sets it as the entity. gainTimestamp formats the current time with "HHmmss" into a local called time and returns that local. None of these temporaries or toString() calls adds anything, since url is already a String, and the name strToInputStream is misleading because the object is an entity, not a stream.

I am inlining each one. Concatenating url directly gives the same log text. A null url is not a concern, because rebuildUrl's result is used at once as a URI or a request target. Passing new URI(url) and new ByteArrayEntity(buf) directly keeps the same evaluation order, and any URISyntaxException still comes from the same try block. gainTimestamp returns the formatted value directly. I am not restructuring the duplicated header setup or the response and gzip handling, because this pass should stay mechanical.

The other files in this cleanup get the same treatment: spelling fixes such as onErrorOccurred and getSearchHistory, and similar inlining. Those renames need every caller and implementor updated, and I should look for any left behind. For this class no signature changes. A test should check that gainTimestamp still returns a six-digit HHmmss string, and that getJson and postJson still send the same URL, headers and body bytes.